The search-result wrapper and its callers depend on classes with meaningless names like `class_` and its nested `_Oo`, and `A` for the search criteria. That makes the search path hard to read and maintain. These should have descriptive names that say what they represent.

`SearchResultWrapper` holds a `class_._Oo` search hit and delegates getters such as `getNo` and `toString` to it. Its constructor takes one of those hits plus a `UserRole`. The search controller builds an `A` as criteria and calls `class_.search(sc, sr)`. `ListWrapper` then casts each element of the result list to `class_._Oo` before wrapping it. None of these names tells a reader that they are the request search, its hit type and its criteria. This is part of a wider rename across the codebase, along with `I_2` to `LoginHelper`, `for_` to `TextRenderer`, and `C` to `MarkupUtil`.

I am renaming rather than adding adapter types. Adapters would leave the opaque classes in place and add indirection. This wrapper only needs its import, its field type and its constructor parameter changed, and the getters stay as they are. The cast in `ListWrapper` and the controller's criteria and search call have to change at the same time, or the code does not compile. Behaviour should not change, so compilation plus the existing search flow, with criteria in and wrapped hits out, is what a test should confirm.